When a request fails, the app does not end it cleanly. A failed POST can reach its caller more than once. A GET that fails with a protocol error, such as a proxy redirecting to itself, may never end its loading. An HTML error page, for example a 502 from a proxy, is dropped silently, so fragments never learn the load failed. A 500 leaves a fragment's success status as it was. A caller that has gone away can crash the app. Every failure should be reported once and end its loading. Error pages and 500s should count as failures, and no spinner should stay on screen.

Today the failure paths in APIConnection disagree with one another. In the GET branch, a ClientProtocolException falls into an empty catch. It does not abort the request, cancel the task or hide the dialog, so a redirect loop just falls through. An IOException does abort and cancel, but it also calls hideDialog from inside the task's work. I want dialog handling left to the UI-thread callbacks. Since ClientProtocolException is an IOException, removing the empty catch sends both through the same abort-and-cancel path. onCancelled should then call afterLoading on the UI thread.

For a code of 0, the catch posts a delivery to the UI thread. Nothing stops onPostExecute from running afterwards, so the delegate can probably be told twice. The fix is to cancel the task before posting. Then onPostExecute delivers nothing more and onCancelled does the afterLoading. The posted runnable must also return early when mInterface or its referent is null, because the caller may be gone by the time it runs.

The generic Exception catch at the end of parsing sets mInterface to null. That is why an HTML error page vanishes: the body is not JSON, the parser throws, and the delegate is dropped. The comment on the empty-GET case describes the same effect. Instead, the delegate should get the code with no JSON through GoRunning, unless the activity is finishing. GoRunning itself checks only mInterface != null. A delegate that was garbage-collected would still be called, so it needs mInterface.get() != null as well.

On the fragment side, BaseFragment's status handling also needs changes. A 500 shows a dialog but leaves the status unchanged. I think both the JSON and the Reader paths should call setDataArrivalStatus(false). The other assertion about 500 then flips from true to false. In the Reader path, the JsonParser call sits outside the try. An HTML body therefore throws straight out of checkHttpStatus. Moving the parse inside the try means a non-JSON body simply shows no dialog. onDestroy also sets the dialog to null without dismissing it, which probably explains the spinner left over from overlapping loads. Whether dismissing there is enough, or whether BaseActivity's own show and hide counting needs work, still needs a look.

To test the broken-proxy cases, I need a server that misbehaves on demand. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port will do. It answers /loop/ with a 302 pointing back to itself and everything else with an HTML 502. A closed port on 127.0.0.1 covers the code-0 case. I will split the existing call helper so that start only launches a request. That lets me run several failures at once and wait on afterLoading counts rather than on a code. I will add delivery and afterLoading counters to Probe.

The tests should pin down four things. First, a failed POST is delivered exactly once with code 0 and ends its loading exactly once. A failed GET and the redirect loop each end loading once and deliver no data. Second, a connection with no delegate, or one whose weak reference I clear while the request is out, fails without crashing. Third, a fragment fed the 502 page through the JSON path ends with its status false, and checkHttpStatus with a 502 HTML reader flips it to false too. Fourth, two overlapping loads on one activity leave no dialog showing. After the counts settle, a short extra run catches any late second delivery.